The find-job list screen is broken in two ways. The bottom view is set up before the list adapter exists, so setup can hit an uninitialized adapter. The input dialog built from the bottom bar is never displayed. The screen should set up cleanly and the dialog should appear when triggered.

In the setup path, toolbarBottom is bound first, and then addBottomView() runs before adapter = FindJobListAdapter(). addBottomView probably touches the adapter, for example when wiring bottom actions to the list. If it does, it reads a field that is not yet assigned, which for a lateinit would throw. The fix is ordering: create the adapter first, then call addBottomView, keeping toolbarBottom bound before both. Making the adapter nullable or lazily created would be the other option, but that spreads null checks across the fragment for what is only an ordering bug.

Separately, the method that builds myAlertInputDialog configures its button handlers, including the one that calls dismiss(), but nothing ever calls show(). So the dialog is built and then silently dropped. I'll add myAlertInputDialog.show() after the listeners are attached. A test should check two things: the fragment reaches the footer inflation without an uninitialized-property failure, and triggering the bottom action shows the input dialog.